The chat module does not compile. When ChatSession turns a stored history entry into a ChatMessage, it passes named arguments that do not match the message model's real parameters: the sender flag, the GIF, video and voice flags and sources, and the voice duration. Other callers have the same drift. As a result history and placeholder messages cannot be built at all. The goal is for every message type (image, GIF, video, voice, sticker, plain text and placeholders) to be built with the model's real fields, so the project builds and history renders as before.

ChatSession's history parser builds a ChatMessage for each entry. If the media is missing and the payload has "placeholder" set, it builds a short text message such as "[图片]" or "[动图]". Otherwise it picks the constructor call by `it.type`. Those calls use `role`, `isAnimatedImage`/`gifSource`, `videoSource`, and `voiceDurationSec`/`voiceSource`. Other callers use different names for the same fields. VoiceAppendAction already passes `fromMe`, `durationSec` and `audioPath`. The proactive trigger passes `isGif` and `isVoice`. So the data class probably exposes `fromMe`, `time`, `isGif`, `gifUrl`, `videoUrl`, `durationSec` and `audioUrl`, and these named arguments in ChatSession just don't resolve.

I could add alias parameters to ChatMessage, or rename its fields to fit this parser. But VoiceAppendAction already passes `fromMe` and `durationSec`, and ChatSession already passes `time`, so adding aliases would leave two names for the same thing. Fixing the call sites is the smaller and cleaner move. The mapping must stay one-to-one. A GIF's media goes to `gifUrl` with `isGif`, a video's to `videoUrl`, and a voice entry's `dur` to `durationSec` with `media` in `audioUrl`. Image and sticker calls change only their sender flag. `id = clientId`, `seq` and `epoch` carry through unchanged, and the placeholder text labels stay the same. The proactive trigger's `imagePath`/`mediaPath`/`voiceSec` and VoiceAppendAction's `timestamp` need the same fix. Other files probably do too, so the compiler has to be the final check.

A test should feed one history entry of each type through this parser. It should assert the type flag, that the media string lands in the matching URL field, that voice keeps `dur` as `durationSec`, and that `fromMe` follows `isUser`. It should also check that a placeholder entry without media yields the bracketed label text.